The local settings screen's window title is not pinned down by tests, so it could silently show the wrong text. The push settings screen should display the push settings title string, and the existing shell test should guard that so a regression gets caught.

The test localSettingsSwitchTheServiceAndShowEachValue builds LocalSettingsActivity through Robolectric and then only exercises preferences such as the bgnotification CheckBoxPreference and its summaries. Nothing checks what the screen presents as its title, so a wrong or missing label (for instance in the manifest or in the activity's own setup) would go unnoticed. Whether the activity currently sets R.string.PushSettingsTitle still needs a look; the test makes that the expected value.

Rather than asserting on getTitle(), which only reflects the activity's stored title, I want to read what the user actually sees: the TextView with id android.R.id.title found in the window's decor view, compared as a string against screen.getString(R.string.PushSettingsTitle). That needs a TextView import. The check belongs right after setup and before any preference toggling, so the title is verified in the freshly created state. If the theme ever drops the default title bar, findViewById would probably return null and the test would fail loudly, which is acceptable.